Undoing or redoing "add binding" after the user selects a different chart goes wrong. The binding gets removed from, or put back on, whichever chart is selected at that moment instead of the chart it was added to. Add-drilldown has the same problem. Undo and redo should always act on the chart the item was originally added to, whatever the selection is now.

Right now AddBindingOperation calls model.getSelectedChart() in each of addItem, readdItem and removeItem. The existing comment says the selection must not change between add, undo and redo, but nothing enforces that. If the user selects another chart and then undoes, removeChartBinding runs against the wrong chart. On redo, addChartBinding would attach the original binding instance to a chart it never belonged to. The fix is to capture the selected chart in a field when addItem first runs and use that field in readdItem and removeItem. I'm not re-deriving the chart from the binding because nothing here shows a way to get from a binding back to its chart. Storing it on the operation is simple and matches how the operation already holds on to the added item.

AddDrilldownOperation has the same structure, so it gets the same field and the same use in its readd and remove methods. I also want to update the comments so they stop claiming the selection must stay put. One edge case is the selected chart being null at add time. In that case behaviour stays what the model already does with null. A test should add a binding with chart A selected, select chart B, then undo and redo. It should assert that only A's bindings change and that the same instance comes back. The drilldown operation needs the same test.